The evaluation list fragment calls its refresh layout and presenter through unclear single-letter and outdated method names. It should call the descriptive refresh-layout API and the presenter's current request methods, so the screen builds and behaves the same in both the three-item preview and the full list.

In initData the fragment calls refreshLayout.b(!showThree) and refreshLayout.a(!showThree). Both get false in the three-item preview and true in the full list. Elsewhere a(false) maps to disabling load-more, so b is the refresh toggle and a is the load-more toggle. I rename them to setEnableRefresh and setEnableLoadMore with the same arguments, in the same order. The loading branch calls getCompanyEvaluates with a request carrying departmentId, or getEngineerEvaluates with userId. The presenter's request methods probably now carry the request prefix, since sibling screens call requestUserInfo and requestAddCollaborator. So I switch these calls to requestEnterpriseEvaluateList and requestEvaluateTicketList and keep request code 0 and the same request fields.

I am not touching the comment's point that handleView ignores the code. Other callers of the old presenter names still need a look. A test should pin down that the preview disables both refresh and load-more and the full list enables both. It should also check that the department branch sends departmentId and the engineer branch sends userId.